After the ticket screen is recreated, for example on rotation or when the process is restored, a second ticket fragment is stacked on top of the one the system already restored. The screen should show exactly one ticket fragment, reusing the restored one. Shared-element mapping should keep working against that fragment.

Today initUIComponent always builds a new fragment with TicketFragment.create(event) and adds it to R.id.container with commitNow. On recreation the FragmentManager has already restored the previous TicketFragment into that container, so a duplicate gets added. The shared-element callback is then set up after this. Probably it uses the fragment reference, and it may end up talking to the new instance instead of the restored one the user actually sees.

I'll first look up the container with findFragmentById, cast it safely to TicketFragment, and only create and add a new one when nothing is found. The rest of the method keeps a single fragment reference either way. I'm choosing this over gating on savedInstanceState, because initUIComponent has no obvious access to the bundle, and asking the manager directly is exact. Restored Pikkel state for event is still needed when the fragment is new. A test should recreate the activity and check that the container holds one TicketFragment and that it is the same instance the callback maps views from.